When a user unschedules a scheduled message, for example to pull it back into the composer and edit it, the app can delete the stored scheduled message. But it cannot get the message back together with the files attached to it. Reading the message first and deleting it afterwards as two separate steps risks acting on a row that has changed or disappeared in between. The wanted outcome is one atomic operation. It removes a scheduled message by id and hands back its content and attached files exactly as they were. If no scheduled message with that id exists, it returns nothing and changes nothing.

Right now the scheduled message DAO can observe scheduled messages, for instance per workspace ordered by channel and send time. It can also delete one by id through deleteScheduledMessage. Nothing reads a single scheduled message by its scheduledMessageId. Nothing fetches the remote_file rows that belong to it. Once the delete runs, the caller has lost the data it would need to restore the draft. Doing a separate read before the delete leaves a window where another writer can change things.

I'll add two suspend queries. One looks up a scheduled message by id: it reads the cursor with the existing __readScheduledMessages and returns the first row, or null. The other returns the remote_file rows whose messageId equals the given id. On top of these sits a @Transaction default method in the interface. It finds the message and returns null early if there is none. Otherwise it loads the files, deletes the message, and wraps the message and its files in ScheduledMessageWithFiles. In the implementation this method only runs DefaultImpls inside RoomDatabaseKt.withTransaction, the same pattern FilesDaoImpl already uses for replaceRemoteFilesForMessages. That keeps the logic in one place in Kotlin.

For the files query I don't want to write another remote_file cursor reader. The saved-item DAO already has loadRemoteFilesByMessage, which fills an ArrayMap keyed by message id, so I seed the map with a single empty list for this id and return that entry. If the message has no files, the caller gets an empty list, not null. This relies on remote_file.messageId holding the scheduled message id, which I believe it does. I still need to check whether deleteScheduledMessage also clears those file rows. The returned snapshot is taken before the delete either way, so the result is right, but leftover file rows would be a separate concern.

Tests should cover four cases. A stored message with files comes back with every one of its files, and its row is gone afterwards. A message with no files comes back with an empty list. An unknown id returns null and leaves the table untouched. A failure partway through must not leave the message half-removed.